The writing-characters bottom sheet's clicks can only be triggered through listeners set inside the fragment and its filter adapter. These include closing the sheet, tapping a chip and the listen-style item clicks. Other code cannot call them directly, unlike the sibling characters and filter screens. These actions should be reachable from outside and behave exactly as a real tap does.

Right now CharactersWritingFragment's companion only builds a new instance. Its FilterItemAdapter has no static entry points. The filter and characters fragments are gaining @JvmStatic companion helpers for dismiss, item clicks and the listen dispatch, so this sheet needs the same set. I'm adding a dismissOnClick that calls dismiss(). On the adapter's companion I'm adding a holder click that calls performClick on the chip's textView, and a listen click that invokes the event with the holder's adapterPosition and itemViewType, matching the filter fragment's dispatchListenClick.

For the chip, I'd rather route through performClick than copy the listener's body. The listener is probably the same debounced one that shows the clear button and dismisses, and performClick keeps a single source of truth. It also keeps the debounce and the isEnabled toggling. The adapter and view parameters stay unused, to match the common signature. If the holder is detached, adapterPosition can be NO_POSITION, and that value is passed straight to the event. A test should pin down three things. Dismissing through the helper closes the sheet. The holder helper behaves like a real chip tap, including the debounce. The listen helper forwards position and view type unchanged.